Callers still write favourites through explicit setter calls such as setFavoriteUniversitiesJson and setFavoriteCompetitionsJson. Those calls no longer fit how the preferences class exposes these values, so they need to match it again. The same favourites JSON has to keep being saved after the fans update.

In the fans-update observer, this activity builds two PreferencesManager instances, serialises it.university and it.games with Gson, and passes the results to setFavoriteUniversitiesJson and setFavoriteCompetitionsJson. After that it starts MainActivity with CLEAR_TASK and NEW_TASK. The preferences class now exposes these values as Kotlin properties, so I replace the setter calls with assignments to favoriteUniversitiesJson and favoriteCompetitionsJson. I leave the rest alone: the JSON values, the order of saving before the intent, and the separate gamePrefs instance all stay as they are.

The same call sites exist in SplashActivity, MyChannelActivity and WebviewActivity, and they get the same edit. WebviewActivity also needs the RetryAPIListener object expressions changed to drop the constructor call, and getExtention is now called as an extension on the url. A test should check that after a put-fans response both preference keys hold the same JSON as before.